The scroll walk only reports containers that scroll horizontally, so vertically scrolling lists and pages are missed. Their depth is never raised for the subtree beneath them. The walk should detect vertically scrollable nodes instead, since those are the containers that matter here.

Today, inside the bounds check (left < right and top < bottom), the walk reads the scrollBy action and the horizontal axis range from the node's semantics config. A node counts only when both are present and the range's maxValue, read as a float, is above 0. Only then is it reported, and the recursion handles its subtree with depth raised by one. Because the key is HorizontalScrollAxisRange, a plain vertical list has no matching range and is skipped as if it were a non-scrolling ancestor. I could check both axes, but the intent is vertical scrolling. So I am replacing the property in SemanticProps: horizontalRange becomes verticalRange, backed by VerticalScrollAxisRange.

This is a swap, not an added key, so every other reader of horizontalRange has to move too, and those still need a look. The comment in the walk also needs to say vertical. The maxValue > 0 rule stays, so a vertical list whose range max is 0 is still not reported. Tests should pin three cases: a vertical scroller with a positive max is reported and raises depth; one with a max of 0 is not; and a horizontal-only scroller is no longer reported.